The push notification handler no longer lines up with the rest of the app. It still calls logging and activity-stack helpers under short, unclear names, opens screens through `launch` entry points, and passes the website URL to the position log under an old argument name. Other screens now use `start`, readable utility calls and the current tracker signature. Tapping any push type (book, tab, shelf, feedback, website) should keep opening the same place and logging the same events, using the APIs the project exposes today.

Right now `openNotification` stores the push id, jump URL and title. It logs through `LogUtils.o` and asks `ActivityUtils.U(MainActivity::class.java)` whether the main screen is alive. If it is, it branches on `pushBean.type`. Books go to `BookDetailActivity.launch`, feedback to `FeedbackListActivity.launch`, and websites to `WebsiteActivity.launch`, followed by `EventTracker.postPositionLog(12, …, jumpUrl = …)`. `dispatchPushBean` and the shelf branch also log through `LogUtils.o`. The same kind of cleanup is happening in neighbouring code. The category view now uses `LogUtils.e`, `BarUtils.getStatusBarHeight` and `EventBus.register`, and both it and the rank fragment call `BookDetailActivity.start`. The rank fragment also calls `postPositionLog` with named arguments such as `listId`. So this handler probably no longer builds as it stands, and the unclear names hide what each call does.

I'm keeping the logic as it is and only moving each call onto its readable counterpart. `ActivityUtils.isActivityExistsInStack` is the plain way to ask the question the `mainActivityIsLive` variable already names. For logging I'm using `LogUtils.e`, to match the category view, instead of picking a different level just for this file. The screen launches become `start` with the same arguments. The website position log keeps position 12 and the empty position, and passes the URL as `h5Url`. I still need to check that this argument exists in `EventTracker` and means the same as the old `jumpUrl`. I also need to confirm that `FeedbackListActivity.start` and `WebsiteActivity.start` exist with these signatures.

The `MainActivity.launch` call in the tab branch and the `EventPoster` and `EventBus` posts stay as they are. A test should check each type with the main activity both alive and absent. It should confirm that the right screen opens with the id, URL and title carried through, and that the website branch records position 12 with the push URL.